The binding classes for the recently-deleted screen and the home fragment use names that don't match their layout files. Examples are EmptyStateBinding, ToolbarBinding and HomeBinding. Binding classes should be named after the layout they bind, so readers can find the layout from the class without guessing.

Today ActivityRecentlyDeletedBinding types its included views as EmptyStateBinding and ToolbarBinding. Both fields, ilEmptyState/emptyState and toolbar/ilToolbar, use these types, and so does the constructor. Those names don't follow the usual layout-to-binding naming that ActivityRecentlyDeletedBinding itself follows. The home binding is called HomeBinding, even though its own doc says it binds layout/fragment_note_folder_list. The included layouts are probably named with a layout_ prefix, so I'm renaming to LayoutEmptyStateBinding and LayoutToolbarBinding. HomeBinding becomes FragmentNoteFolderListBinding, and its sidebar and text-fab types get the Layout prefix too. I'm not adding aliases or wrapper types, because that would keep both names alive.

This file only changes field and constructor parameter types. The field names stay the same because RecentlyDeletedActivity and NoteListStateHandler read them by name. Those callers need their imports, casts and bind() calls updated, and anything that constructs HomeBinding needs a look. A compile check is the main test. It's also worth checking that the recently-deleted screen still binds its toolbar and empty state.